The map screens (the route map on the bus info page and the nearby-stops map) get their callbacks through a hand-built layer that speaks Google Play services' internal binder protocol. That layer matches interface descriptor strings, transaction codes and parcel layouts, and hands the app its own wrappers instead of the SDK's GoogleMap and Marker. It is brittle and hard to read. Map-ready, info-window tap, custom info window and camera-idle handling should run on the public Maps SDK callback interfaces and types. What the user sees must not change.

Right now MapListenerStub extends BinderStub. It picks one of four internal descriptors from its type: 0 for map ready, 1 for info-window click, 2 for the info-window adapter, and anything else for camera idle. All real work happens in onTransact. For map ready it reads a strong binder, asks it for the IGoogleMapDelegate local interface or wraps it in a new MapDelegateProxy, checks that no data is left, wraps the result in MapWrapper and calls the tag. The adapter branch reads a marker binder into MarkerImpl, inflates custom_info_window for code 1, and sends back the view in a ViewWrapper after writeNoException. Code 2 sends back a ViewWrapper around null. Camera idle casts the listener's map to MapWrapper and calls cameraPosition() as a method. Unknown codes return false.

The root problem is that the app is tied to Play services internals: descriptor names, transaction numbers, reply ordering, and the rule that a parcel must be read fully before any side effect. None of that is the app's business. The fragments are also moving to the SDK's GoogleMap, MapView lifecycle methods and OnMapReadyCallback. Their click listeners now implement GoogleMap.OnInfoWindowClickListener and receive a real Marker. A binder-level stub no longer fits any of them.

I'll keep the class and its four constructors so the type and tag pairing stays as it is and call sites barely change. The class will implement OnMapReadyCallback, GoogleMap.OnInfoWindowClickListener, GoogleMap.InfoWindowAdapter and GoogleMap.OnCameraIdleListener directly. The map-ready and click overrides cast tag to the matching role and forward to it, while the adapter and camera-idle overrides cast tag and do the work themselves. I could delete the class and register the tags straight on the map, since the new click listeners already implement the SDK interface. But InfoWindowAdapter and CameraIdleListener carry fragment, view and position state, and this class owns the inflation and zoom logic. Keeping it means that logic stays in one place.

Some details need care. The type field no longer selects the behaviour; the casts do. So an instance registered for a role it wasn't built for fails with a ClassCastException instead of returning false on an unknown code. getInfoContents returns null, which matches what code 2 did. The old null-binder path, a MapWrapper with a null delegate, goes away because onMapReady receives a non-null GoogleMap. The inflater used to be cached by hand through mLayoutInflater and F(null). I'll use the fragment's layoutInflater instead, which probably does its own caching. A fresh view still replaces adapter.view on every call, with a null root. The title comes from the marker's title property. Camera idle reads cameraPosition as a property, both for target and for zoom. It still casts position to LatLng before logging.

Other code has to follow. CameraIdleListener's map field must now hold a GoogleMap, not a MapWrapper. InfoWindowAdapter's fragment must be an InfoFragment for type 23 or a LocationFragment otherwise, as before. AppLog now comes from util. InfoFragment and LocationFragment forward onResume, onPause and onDestroy to MapView. LocationFragment exposes googleMap and stations as fields so the Java click listeners can reach them. I still need to check that every place that sets these listeners on the map passes MapListenerStub instances built with the right constructor.

A test should build each variant and call its callback. onMapReady should pass the same GoogleMap to the tag. onInfoWindowClick should pass the marker through unchanged. getInfoWindow for type 23 should inflate a view whose title TextView shows the marker's title, assign it to adapter.view and return it. getInfoContents should return null. onCameraIdle should read the target and zoom from the map's cameraPosition.